The constructor of ClickArtistDetailNewDropBannerSettingNotice does not compile, because its superclass constructor call comes after several local statements instead of first. The class should build again, and a notice built from an ArtistDropBanner should keep its current fields and values.

Right now the constructor sets up the pairs array, reads dropId and the lower-cased dropStatus, and runs the checkNotNullMessage and checkParameterNotNull calls. Only then does it call super(). Java requires an explicit super() call to be the first statement in a constructor body, so the compiler rejects this. None of those earlier statements touch this. They only use the parameter and locals, so moving super() to the top changes nothing about what they compute.

I could drop the explicit call and let the compiler insert the implicit no-arg one. I'd rather keep it at the top so the superclass step stays visible next to the comment about filling the pairs at the end. The parameter check still comes after dropBanner.dropId is read, and this move doesn't change that order. A test should build the notice from a banner and check that the stored dropBanner is kept, that eventName is set, and that the map holds the three copied values with the status lower-cased.